The main screen converts speeds for the gauge and the speed label with conversion factors typed in by hand, and they do not agree. The live reading in miles per hour uses a long double factor, while the gauge range uses a shorter float one. The knot factor is repeated as a float literal in several places. The project's shared constants should be the only source for these factors, so the needle, the label and the range always agree. The keep-screen-on event handler also has a stray letter in its name and should read cleanly.

In MainActivity, the speed broadcast handler converts the incoming km/h value for display. In MPH mode it multiplies by 0.6213709712028503 and feeds that to gaugeView.setTargetValue and to the rounded currentSpeed label. In KNOT mode it divides by 1.85f. Two other places set the gauge range from the stored maximum speed: a runnable that uses maxSpeedValue, and the block that parses preferencesTaxiMetro.getSpeedMax(). Both multiply by 0.621371f for MPH and divide by 1.85f for knots. So the same unit is converted with two different literals, one double and one float. Every knot conversion repeats its magic number.

The cause is plain duplication. Nothing ties these sites together, so a later change to one factor would quietly leave the needle and the range bound out of step. TaximetroConstants already holds the MPH and KNOT mode flags used in these same branches, and it probably already defines MILLAS and KNOTS for these factors. Using those constants at all six sites is the smallest fix. Adding a helper method would be tidier, but it is more change than a naming cleanup calls for, and the branching on getTypeSpeed() still has to stay for the gauge's separate range setters.

The types need a careful look. The range sites pass a float expression to setRangeMPH and setRangeKNOT. If MILLAS or KNOTS is declared as a double, the product becomes a double and probably stops compiling against a float parameter, or needs a cast. So I need to check how those constants are declared and what the setters accept. For the live reading the result is assigned to a double, so either type works, though a float constant would give a slightly different value than the current long literal. I also need to check the value behind KNOTS, since the current code uses 1.85. If the constant holds the more exact knot factor, the displayed knot values shift a little, and that should be a conscious choice. The comment promising that 100 becomes 62.14 and shows 62 should still hold with the constant; I will confirm that.

The handler rename from onSKeepScreenOnEvent to onKeepScreenOnEvent is cosmetic. The method is found through its @Subscribe annotation with ThreadMode.MAIN_ORDERED, so dispatch should not depend on the name. Still, I should search for anything that calls it directly by the old name. The body, which reads PreferencesTaxiMetro.getKeepScreenPreference() and adds FLAG_KEEP_SCREEN_ON, stays as it is.

A test should pin down the converted values. In MPH mode an input of 100 should give a label of 62. The range set from a stored maximum should use the same factor as the needle. In knot mode, the label and the range for a known input should match the constant's value. A further check should confirm that posting KeepScreenOnEvent still reaches the renamed handler.